The list adapters built on ListItemAdapter call the same base hooks by different names. Some use getLayoutId, getItemLayout or getItemViewId, and others use getActionView, getMoreView or getMoreIcon. The record type list adapter has to follow the base class's unified naming so that it compiles and overrides the right hooks. Otherwise its label is no longer wired up as the row's action target.

RecordTypeAdapter extends ListItemAdapter and overrides three hooks. getActionView returns the label TextView from the RecordTypeViewHolder stored in the view's tag. createView inflates the layout returned by getLayoutId. getItemViewId returns R.id.action_list_item, the same id as that label. The other adapters show that the base class's vocabulary is being unified. TagListAdapter moves from getItemLayout and getMoreView to getLayoutResId and getClickTarget. CheckableListAdapter moves from newView and getMoreIcon to createView and getClickTarget. SelectableListAdapter moves from getActionView and getLayoutId. The old names in this adapter will therefore stop overriding anything, and the @Override annotations will fail to compile. That is the reason for the change.

I rename the overrides to match, getClickTarget and getItemLayoutId, and call getLayoutResId. I also update the comments that name them, so the constructor comment and the id comment still point at real methods. The bodies stay as they are, and the getTag cast still assumes createView set a RecordTypeViewHolder. A plain rename is enough here; adding compatibility shims in the base class would only keep the inconsistency alive. The base class and any other subclasses probably still need a look for leftover old names. A test should check that tapping a row's label reaches the action callbacks, and that getItemLayoutId matches the id of the view that getClickTarget returns.